The shared Robolectric test helpers have one-letter names: GServers, GTestApplication, and a contacts-side EServers. They are used all over the test suite, and a reader of a test like the session-tab test can't tell what a G or an E helper provides or why a test runs under one application class and not another. I want these helpers renamed so the names say what they do. The server helper should say it covers schedule and service fakes. The application should say the user is already signed in. Test behaviour must not change.

The session-tab test runs under @Config(application = GTestApplication.class) and calls GServers.waitFor every time it has to wait for the UI or the session store. It does this for the "Bob" row showing up, a started activity being queued, "Quiet team" in the aid screen, the unread filter dropping "Quiet Erin", SessionManager no longer holding "s-fay", and each guide tip showing. None of these calls says anything about what a G helper is. The other tests that use the same helpers read the same way, among them the lucky-money CreateActivityTest, ViewersTest and ServiceAccountScreensTest. CreateActivityTest also mixes in EServers.signIn and EServers.find from the contacts module, so "G" versus "E" is the only clue to which fixture a call belongs to.

The cause is plain naming. Judging from how the tests use them, GServers holds the fakes for lucky money, news and service accounts, and probably the schedule side too, along with generic helpers like waitFor and click. EServers holds sign-in and view lookup around contacts and the current user. GTestApplication is the application these tests boot with, apparently with a user already signed in. I will name them after those roles: ScheduleAndServicesServers, ContactsAndMeServers and SignedInTestApplication.

I considered splitting waitFor and click into a neutral utility class, because nothing about them is schedule-specific. That would move code and change where every call points, not just what they are called. I'm keeping this a pure rename so the risk stays near zero and the change is easy to review. Pulling the generic helpers out can come later. I also considered keeping the old classes as deprecated aliases. I decided against it because every caller lives in the test tree and can be updated now, and leftover aliases would bring back the confusion this is meant to fix.

For this file the work is mechanical. I swap the two imports for com.branoro.other.ScheduleAndServicesServers and com.branoro.other.SignedInTestApplication, change the @Config application, and rewrite each waitFor call site. The lambdas, the texts waited for and the assertions stay exactly as they are. The ChatLogin class rule and the ImClientTest and UserUriLoaderTest imports are left alone. The classes themselves have to be renamed in their own files under com.branoro.other and in the contacts package. Every other test that imports them has to follow, and so does any manifest or Robolectric config that names the application class; those still need a look. A method-level override such as @Config(application = ContactsJobsTest.App.class) in CreateActivityTest must stay as it is.

There is one edge case. A string reference, such as a reflective lookup or a properties file naming GTestApplication, would not be caught by the compiler. I'll search the whole repository for the old names, including non-Java files, before I consider the rename done. I also want to be sure no test ends up importing both the old and new names during the transition, which would only happen if a file is missed.

No new tests are needed. The existing suites are the check: they should compile and pass as before, with the same waits and assertions. Success means the whole test tree builds with no reference to GServers, EServers or GTestApplication left and the results unchanged.